On the home screen, a reply to an old product request can overwrite the current list. Suppose the list is asked for again, for example by submitting a search, while an earlier page request is still in flight. If the older reply arrives after the new request has gone out, it is still applied. Its products get appended or replace the list, and it clears the loading state while the newer request is still running. Only the reply to the most recent request should affect the list and the loading indicators.

Each load builds a local Retrofit call, captures the requested page in a final local, and handles whatever comes back. The callback already drops replies for a category other than the one now selected. But two requests for the same category are indistinguishable. A page 2 reply that lands after a fresh page 1 request has gone out gets appended or shown as if current. Because isLoading is reset to false on every outcome, that stale reply also reopens scrolling while the newer request is still loading.

I'll keep the latest call in a field and have both onResponse and onFailure return at once when the call they receive isn't that field. Comparing by identity needs no request counter and no extra parameters. Cancelling the old call probably isn't enough, because a reply already posted to the main looper would still run. An early return also skips the isLoading reset, which is right: the newer request owns that flag and clears it itself. The same holds for the swipe-refresh and progress bar handling in onFailure. The category check stays, since it still covers a reply for another category to the latest call. The comments about page handling and clearing isLoading need rewording to say "latest request".

The test should let page 1 start the page 2 load by itself, then fire the search action while page 2's reply is queued on the main looper. Afterward the first product must still be the page 1 head, and scrolling must still load the next page normally.